A socket server device starts listening and accepts a client, but nothing the client sends ever reaches the registered parsers. It should pass incoming client data to its parsers, because devices that feed data such as GNSS sentences over a server socket cannot work otherwise.

The guard thread in BaseSocketServer calls close() before it binds mServerSocket. That is meant to release the old client socket, streams and listening socket. But init() has already done that cleanup and has started the read and write threads. The extra close() sets mClosedFlag, so those threads stop right away. The server still listens and accepts a client, but nothing it receives is read. The fix is to drop that close() rather than reset the flag afterwards, since init() already covers the cleanup.

The failure path still calls close() from the guard thread itself. Today close() interrupts mGuardThread and sets it to null, which is the thread doing the closing. I will make close() skip that when mGuardThread is Thread.currentThread(). The failure branch then calls interrupt() itself, so the guard thread probably still winds down after onInitFailed runs. The test should bind a free port, connect, wait until isConnected() is true, and write a GGA sentence from a loopback client. It then checks that the parser sees "$GNGGA" and calls destroy() at the end.